Searching again while results are already on screen doesn't start a fresh search. The result view stays as it was, showing the previous keyword's albums and videos and keeping its old paging and selected tab, so the new query never seems to take effect. Errors from the search list can also be reported more than once, because a new listener for error events seems to pile up every time the list redraws. A second search should clear the old results and show a fresh result view for the new keyword, starting from the first page, and each error should be reported once.

Right now the search action fills `inputText` from the hot string if it is empty and then sets `showSearchResult = true`. When results are already visible that flag is already true, so nothing changes structurally. `SearchResultContent` stays composed with all its remembered state: the selected tab, the `first` flag in `SearchList`, and the swipe/paging state. Also, `SearchList` only calls `viewModel.search` when its cached list is null or empty, and the lists in the view model still hold the previous results. So the old keyword's data stays up and no new request goes out.

My fix is to treat a repeat search as a new result screen. I'll keep an int `searchKey` in `SearchScreen` and wrap `SearchResultContent` in `key(searchKey)`. When the action runs while `showSearchResult` is already true, I clear both result sets with `setAlbumSearchResult(1, emptyList())` and `setOtherSearchResult(1, emptyList())`, then bump the key. The old subtree's remembered state is thrown away, and the empty lists make `SearchList` fire a new search. I'd rather do this than reset each piece of remembered state inside the result composables one at a time, because that would break again whenever someone adds more state there. I'll pass `page = 1` explicitly to `search` so the first request for the new keyword can't carry over a page number. I should check the view model's `search` signature to be sure `page` is a named parameter there.

The second problem is in `SearchList`. It calls `lifecycleOwner.lifecycleScope.launch` straight from the composable body, so every recomposition adds another collector on the single-event flow. Those collectors live as long as the lifecycle owner, not the composable, so errors get handled several times. Now that I'm re-keying the subtree this gets worse, because each new composition leaks more of them. I'll move the collection into `LaunchedEffect(resultSingleState, lifecycleOwner)`. Then there is exactly one collector per composition, and it is cancelled when the list leaves composition.

For tests, I want to pin down three things. Searching a second keyword while results are showing should clear both lists and issue a page-1 request for the new keyword. The result subtree should reset, with tabs and paging back at their defaults. A single emitted error should call `handleApiError` exactly once, even after several recompositions and re-searches.